The static `instance` in ConsturctToJoinCompanyActivity is set when a screen initializes and never cleared. After the activity is destroyed, `getInstance()` still returns it. That keeps a dead activity in memory and lets callers act on a torn-down screen. The reference should be released when its screen goes away.

Right now `instance` is assigned in initData and nothing in the class resets it, as the field's doc comment says. So `getInstance()` hands back whichever screen was created last, even one that has finished and been destroyed. Holding a destroyed Activity in a static field leaks its whole view hierarchy. Anything calling through it probably ends up touching a dead context.

I'll override `onDestroy` to null the field, then call `super.onDestroy()`. The edge case is overlap. If a second screen is created before the first one is destroyed, the field already points at the newer screen. An unconditional reset would wipe that live reference. So I only clear it when `instance == this`. The field can still return a finishing screen between `finish()` and `onDestroy`, so the comment should describe the new lifetime rather than claim more. Callers of `getInstance()` probably need a look for null handling. A test should cover two cases: destroying the only screen yields null, and destroying an older screen after a newer one initializes leaves the newer reference intact.